When the promotion response arrives on the submit-order screen, the matching payment method is not actually selected or enforced. For example, "4" should map to preferential position 1 and "all" to position 0. The offered pay ways need to reflect the active promotion so users pay with the discounted method.

Right now PromoCallback maps the promo option's payMethod to a position: the first matching digit in the order 4, 1, 6, 8, 3, then "all" as a fallback. It then passes that position to activity.setActivityBitMap. That is probably the wrong entry point, because the activity's routine for this is applyPreferentialPay. When paymentTypes is non-empty, applyPreferentialPay restores the pay ways, filters them by paymentTypes, and then uses radio visibility, such as pufaRadio or zsPufaRadio, as the "supported" test. I keep the mapping and the ordering comment as they are and route every branch to applyPreferentialPay.

applyPreferentialPay is private in SubmitOrderNewActivity, and the callback is a separate class. So I relax it to package-private rather than adding a wrapper. I relax showOrderInfo and validateCode the same way for the other extracted callbacks. A test should check that "1,4" yields position 1, that "all" yields 0, and that a payMethod with none of these values calls nothing. It should also check that empty paymentTypes skips the restore and filter.